The core logging helper has a meaningless name. Its methods are just as cryptic: calls like `XyVZ.HpxH` and `XyVZ.Vwfc` say nothing about severity or purpose. Every reader of the JPEG orientation decoder, the capture controller, the face tracker and other classes has to guess what these calls do. I want the logger and its methods to have names that state their level (info, warn, error, with or without a cause), so that log calls read plainly across the codebase.

In the JPEG orientation decoder, three validation failures call `XyVZ.HpxH`: an invalid segment length, an invalid byte order and an invalid IFD offset. An unsupported orientation value calls `XyVZ.Vwfc`. Judging from the call sites in other classes, `HpxH` is the warning-level call. `Vwfc` is used for routine progress messages such as "Start." and "IFace initialized successfully.", so it is probably info. `TnHp` and `BxVA` take a throwable, and they look like warn and error with a cause. I rename the class to `DebugLog`, with `info`, `warn`, `warnWithCause` and `errorWithCause`. I keep it in the same package, so each change is the import and the call name, though the face tracker also switches its `Point2` import from `geometry` to `ocr`. The message text and the control flow stay the same. For example, `length` is still reset to 0 and the loop still breaks after the invalid-length warning.

I considered adding a new well-named wrapper and leaving the old class alone. That would leave two names for the same thing, and the cryptic calls would stay in use. Renaming outright keeps the old names from creeping back. Some callers use the fully qualified name inline, as in the face tracker and quality calculator, so import changes alone miss them. I need a project-wide search for every remaining reference. Behaviour should not change, so compiling is the main check. Beyond that, a test could feed the decoder a segment with a bad length and confirm that it still returns no rotation.